Multimedia posts and replies in the circle ("quanzi") feature take their form values from fields whose names do not match what they send. For a post, the group id comes from `description`, the title from `tag` and the image path from `address`. For a reply, the post id comes from `userName`, the parent reply id from `content` and the image from `time`. Any caller that fills the fields named for the data sends the wrong values or drops the image. The two requests should read fields that say what they carry, and the existing submit flow must keep sending the same posts and replies.

Today `addMultimediaPosts` builds the values for the keys "posts_id", "group_id" and "title" from `param.postsId`, `param.description` and `param.tag`. It attaches "fileData2" from `param.address` when that is non-null. `addMultimediaReply` does the same with `param.userName` and `param.content` for "posts_id" and "parent_reply_id", and uses `param.time` as the image path. The behaviour depends on the fragment stuffing the data into unrelated fields. Nothing in the request method shows that mapping, so the next caller that sets a field called `title` or `parentReplyId` would send an empty value without any error.

I want the request layer to read `groupId`, `title` and `imagePath` for posts, and `postsId`, `parentReplyId` and `imagePath` for replies. The fragment could be rewritten to fill these fields directly. That touches more code, though. The smaller step is to leave the fragment alone and copy its values over in `SubmitRunnable` just before each call, after the group id has been re-read from the activity. The fragment then keeps working unchanged while the request code reads clear names. The "fileData2" attachment is guarded on `param.imagePath` in both methods, so it follows the same field as the path sent.

Edge cases: a null `imagePath` still skips the image part, and a null audio `path` still leaves the voice length empty. Other callers of either method probably need a look, because anything that relies on the old fields would now lose its group id, title, parent id or image. It also still needs checking that the data classes declare the fields being read. A test should build a post and a reply through `SubmitRunnable` and check three things. "group_id" and "title" must carry the values from the old `description` and `tag` fields. "parent_reply_id" must carry the old `content` value. "fileData2" must be added only when an image path was set.